The job list plugin is cluttered with explicit casts that do nothing. Services fetched from ServiceFactory, controls fetched from the view, and the "1" literal passed to a SqlParameter are all cast to types they already have. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether some conversion matters. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change: the same services, controls and query parameter values are used, and the task-trace enable/disable, refresh, tree init and gray-app loading all work exactly as they do now.

The plugin looks up ScheduleManager through ServiceFactory.getService in three places: the bulk task-trace disable, the batched update over successPkIds, and the per-job enable/disable loop. It looks up MetadataService the same way when building grayAppInfoList. It also gets the BillList "billlistap" and the TreeView "treeView" from the view. Every one of these results is cast to the declared type of the variable it is stored in. Separately, the query for jobs whose FTASKTRACE is "1" builds its SqlParameter with the value cast to Object.

My understanding is that getService and getControl are generic and infer the return type from the class argument or the assignment target. That would make these casts pure noise. I still need to open their signatures and confirm this, because if either one returns a raw Object, taking the cast away breaks compilation instead of tidying anything. Since the compiler will flag that case, a clean build is the first check.

The SqlParameter change needs the most care. Casting a String literal to Object is the kind of thing people write to pick a constructor overload. I need to check whether SqlParameter has a constructor whose third parameter is narrower than Object, such as String. If it does, dropping the cast would quietly route the call to a different constructor, and that constructor might treat the value differently. If only an Object-taking form exists, the cast changes nothing and can go. I won't remove it until I have confirmed that. The ScheduleManager lookup inside the per-job loop stays inside the loop. Moving it out is a separate question, and this is a cleanup, not a restructure.

I'm not touching the (String) successPkId cast. It is a real narrowing from Object, and the existing comment says it relies on job keys being strings. The batching, the clearing of jobIds inside updateTaskTraceStatus, and the view refresh followed by clearSelection all keep their current order. Nothing outside this class should need to change, because the variable types stay the same.

A test only has to show that nothing moved. The "disable all task trace" action should still query T_SCH_JOB with FTASKTRACE bound to "1" as a CHAR parameter. Enabling or disabling selected jobs should still reach ScheduleManager with the same ids in the same batches. After the operation, the list control should still be refreshed and its selection cleared. Tree init should still handle both a null focus node and a present one. Gray app info should still come back as an empty list when gray upgrade is off.